StreamConfig's edge and postviewEdge fields and its constructor are typed as FFF.YYY_2, which is an unclear name that says nothing about what the value is. They should use the camera processing Edge type, so callers and readers can tell what these fields hold and pass the right kind of value.

StreamConfig holds an input edge, a postview edge and two int formats. Today both edge fields and the matching constructor parameters are declared as FFF.YYY_2, an opaque type whose meaning I can't read from its name. The same kind of renaming is happening across the project: ConnectionFactory moves to the Play services API types, and AbstractCoroutine moves to the kotlin.coroutines types. Here the right target is androidx.camera.core.processing.Edge. I keep field names, constructor parameter order and the int format fields exactly as they are, and change only the import and the declared types. An adapter or a second constructor would leave the unclear type in place.

Every place that constructs StreamConfig or reads edge or postviewEdge probably passes or expects YYY_2 values. Those callers need a look, so their types line up with Edge and the build still compiles. The crashlytics.ImageTypes import stays. A test should build a StreamConfig from two Edge instances and check that each field comes back unchanged, and that the two format ints are not swapped.